In the city selection dialog, if I pick a city from the suggestion list and then edit the text, the dialog still submits the city I first picked. Whatever I typed is ignored. The submitted city should match the text actually in the field, so the typed name should be looked up when it no longer matches the picked suggestion.

Right now the item click listener sets cityId from the picked suggestion. The submit path only looks the typed text up through NorviRex.cache.getCityIdByName when cityId is 0. After a pick, cityId stays nonzero even if the user goes on to change atCityTown. The stale id from the earlier pick is then used. I could reset cityId in a text watcher, but the autocomplete itself writes the picked text into the field, so the watcher would fire on the pick and could clear the id right after it is set. A simpler approach is to remember the picked name from adapter.getItem(position) in the click handler. On submit, I compare the field text exactly against it. Any difference, or cityId being 0, sends the typed name through the cache lookup.

Edge cases: if the user edits the text and then types the same name back in, the pick is trusted again, which is fine. The comparison is exact and case-sensitive, so changing only the case counts as an edit and triggers a lookup. A lookup result of 0 still means the name is unknown. A test should check three things: a pick followed by an edit resolves to the typed city, an untouched pick keeps its id, and nothing picked still takes the lookup path.